Our borderless text input field can't show any hint text while it is empty, so a blank field gives users no clue about what to type. Callers should be able to supply optional placeholder text that appears in a muted colour while the field is empty and goes away as soon as there is text. Fields that give no placeholder should look as they do today.

Right now BorderlessStyleTextInputField passes innerTextField() straight into the content slot of ErrorDecorationBox. Nothing else is drawn there, so an empty field is blank. I want to add an optional nullable String parameter, defaulting to null, so existing callers don't change. Inside the content lambda I'll wrap innerTextField in a Box and draw a Text behind it when the placeholder is non-null and value.text is empty. That Text uses the same textStyle so its size and baseline match the typed text, and AirtableTheme.colors.foreground.subtler for the muted colour. Putting it in the content slot keeps the error decoration and the focus-driven render state as they are.

NormalStyleTextInputField is getting the same parameter through its decorationBox, so the two styles should behave the same way. Other callers may want to pass a placeholder later. That is worth checking, but nothing requires it. Tests should pin down three things. The placeholder shows when the value is empty. It disappears once a character is entered and comes back when the text is cleared. With no placeholder, nothing extra is drawn.